Turning on night mode from the browser menu changes the browser's own interface but leaves web page content unchanged. Pages open at the time, and pages loaded afterwards while night mode is on, should be shown dark, and turning night mode off should restore them.

The night-mode toggle handler in MainController currently recolours chrome such as addressBarMask from ThemeColors based on isNight, and then stops. Nothing tells the tabs' web views, so page content never changes. On top of that, once a page finishes loading (the spot where pageLoading is reset to false), nothing checks BrowserSettings.getInstance().isNightMode(). That means a fresh navigation would come up in day colours even if the toggle had reached existing pages.

I'll handle both paths through notifyStateChanged on each tab's web view. After the toggle, I loop over every tab from tabController, not just the current one, so background tabs change too. When a load finishes and night mode is on, I notify that tab's web view with the second argument true. The toggle path passes false there. Exactly what notifyStateChanged does with its two flags still needs a look.

A test should cover three things: the first page gets script that creates the dark style, a second page loaded while night mode is on gets it after onPageFinished, and exiting night mode removes it from the first page again.